On the edit-profile screen, if I take a photo with the camera and then change my mind and pick a picture from the gallery or a file instead, saving still uploads the camera photo. The last picture chosen should be the one uploaded. The same screen is also fragile in other ways. It can crash when the camera result arrives without a capture file. A picture that cannot be decoded can end up clobbered. Gallery lookups leave database cursors open. Choosing a profile picture should be predictable and should not damage the user's files.

The camera branch of onActivityResult calls compressImage on cameraFile.getPath() before it checks cameraFile for null. A result that comes back without a capture file throws there, before the guard can do anything. The guard already wraps the display and the assignment of photoPath, so the compression call belongs inside it too. Moving it there keeps the "compress, then show, then remember" order for the normal case and makes the null case a no-op.

The main complaint comes from how confirmEdit picks its source. It checks photoPath first, then contentPath, then pickedFilePath. photoPath is set after a camera capture and nothing ever clears it. So once the user has taken one photo, any later gallery or file pick is shadowed. I could reorder confirmEdit or track a "last source" field. The smaller fix is to keep the existing priority and make photoPath mean "the current choice is a camera photo": handleImageResult and handleFileResult both set it to null once they have their own path. I'll update the field's comment to say it is cleared when a gallery picture follows.

handleImageResult resolves the incoming Uri with resolveImageUri and reads the scheme from the resolved pickedUri. The MediaStore DATA query, though, still runs against data.getData(), the raw Uri. When resolution changes the Uri, the scheme and the query disagree. The query should use pickedUri, and the comment that documents the mismatch should change to match. That cursor is never closed, and neither is the _id cursor inside the resolution helper. I'll close both right after reading the value I need, before the early return on index == 0.

compressImage decodes with decodeSampledBitmap and goes straight on to rotation and re-encoding. When the file can't be decoded, bm is null. The failure is swallowed by the catch, and outPath is returned "whether or not it was written". Callers pass the same path as input and output, so if the output stream is opened before the null bitmap is touched, the user's original is probably truncated. I'll return filePath as soon as bm is null, which leaves the file untouched. All callers use the same path for both arguments, so pickedFilePath still equals rawPath. I'll adjust handleFileResult's comment to say only a decodable file gets overwritten at quality 90. The trailing comment then only needs to cover failed writes.

Edge cases include a camera result with a null cameraFile, and a gallery pick whose DATA column comes back null. I'm not changing the latter here; contentPath would still be passed to compressImage, so that path is worth a separate look. There is also a file pick that isn't an image. With the early return it stays as it was instead of being rewritten.

The test should drive the real flow. Take a camera photo, then pick a gallery picture whose media row resolves to a known file, confirm, and assert that the uploaded bytes are the gallery picture's, not the camera file's. The gallery helper in the profile tests needs to accept a picture and Uri. Its fake media provider must answer both the _ID lookup done during resolution and the DATA lookup. The returned intent should carry an image type so resolution takes the path the app expects.